The binder glue for the tag manager service provider is hard to read. Its parameters carry names like paramIBinder, paramInt1, paramParcel1, paramParcel2 and paramInt2, which say nothing about their role. Anyone checking which parcel is read and which is written in onTransact has to count positions. The sibling interfaces (measurement proxy, interceptor, event listener) are getting the same cleanup, and this file should match them. The parameters should have names that say what they are. Behaviour, transaction codes, interface descriptor strings and the order of reads and writes must not change.

Right now asInterface takes an IBinder called paramIBinder. It returns null for a null binder. It returns the local object when queryLocalInterface finds a TagManagerServiceProvider under the descriptor "com.google.android.gms.tagmanager.ITagManagerServiceProvider". For any other binder it returns a new Proxy. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. It switches on the first. INTERFACE_TRANSACTION writes the descriptor into the second parcel. Case 1 enforces the interface on the first parcel and reads three strong binders from it. It wraps them with the CastSession, MeasurementProxy and ServiceCallback stubs and passes them to getService. Then it writes no-exception and the service's binder, or null, to the second parcel. Any other code goes to super.onTransact. The logic is fine. The problem is that nothing in the names says that paramParcel1 is the incoming data and paramParcel2 is the reply.

I'll rename to the conventional Binder names: binder in asInterface, and code, data, reply and flags in onTransact. These match Binder.onTransact's own parameter names and the names going into the MeasurementProxy, MeasurementInterceptor and MeasurementEventListener stubs. I'm keeping the local variables localProvider, localIInterface, localIBinder and bool as they are. Renaming those too is possible, but the parameters are the confusing part, and a smaller edit is easier to check. The existing comments about left-to-right argument evaluation and about a null service becoming a null binder stay accurate, so they stay.

The risk is a missed rename, which the compiler catches, or a swapped parcel. I have to make sure every use of the first parcel becomes data and every use of the second becomes reply. That covers enforceInterface and the three readStrongBinder calls on data, and writeString, writeNoException and writeStrongBinder on reply. The super.onTransact call must forward all four in the same order. The null-binder branch in asInterface and the Proxy construction must both use the new name. No callers depend on parameter names, so no other code has to change.

Any test should pin down that nothing moved. asInterface(null) returns null. A local stub comes back as itself. A foreign binder comes back as a Proxy. A case-1 transaction reads the three binders in order and replies with no exception followed by the service binder, or null when getService returns null. INTERFACE_TRANSACTION replies with the descriptor string.